When a bucket is swapped into a player's hand, the code builds a brand-new item stack and then immediately copies it before use. The copy is pointless and allocates a throwaway object. Please remove this redundant step wherever a bucket is handed back. The resulting items must stay exactly the same.

In this procedure, two places put an empty bucket (Items.f_42446_) into the main hand. Both build a new ItemStack, call m_41777_ on it, set the count to 1 with m_41764_, and hand it over with m_21008_. Nothing else holds a reference to the freshly built stack, so copying it gives no isolation; it only allocates a second object and throws the first away. The bucket-capturing procedure follows the same pattern for each salotl bucket type, so I'm cleaning those up together for consistency.

Simply dropping the m_41777_ call is enough. I'm keeping the explicit count-of-one and the Player-only inventory m_6596_ call as they are. A test should confirm that after both paths the main hand holds exactly one empty bucket, that the inventory is still marked changed for players, and that a non-player LivingEntity still gets the bucket.